Several click listeners and the ad banner loader read static values from activity and fragment classes into local variables that are never used. Examples are the default tab, an unset marker, an initial count and class ids. This dead code makes those handlers harder to read. It also keeps constants alive that exist only for those reads, such as the `LanguageActivity` companion values and `SettingsFragment.CLASS_ID`. I want these pointless reads and the constants that only they use cleaned out. Tab switching, language selection, settings actions and banner display must behave exactly as they do now.

In `AdBannerLoader`, each activity branch casts `this.activity` and stores a static field in a local that nothing reads: `MainActivity.defaultTab`, `HistoryActivity.DEFAULT_TAB`, `LanguageActivity.INITIAL_COUNT`, `PinActivity.UNSET` and `TabsActivity.defaultFlag`. Then it fetches the binding's `frame` and passes it to `listener.showBanner`. The same pattern appears in `TabClickListener` with `MainActivity.defaultTab` in every case, in `LanguageClickListener` with `LanguageActivity.initMarker`, and in `ViewClickListener` with `SettingsFragment.CLASS_ID` and `LanguageActivity.CLASS_ID`. None of these locals affects control flow. The only thing to consider is whether reading a static field has side effects. `LanguageActivity`'s values are `const val`, and `SettingsFragment.CLASS_ID` is a `static final int` set to 0, so those reads are inlined constants. For the other fields, the owning activity already exists in each of these branches, so its class is already initialised. Dropping the reads therefore changes no behaviour.

I will delete the unused locals and not replace them with anything. Once they are gone, I will delete `initMarker`, `INITIAL_COUNT` and `CLASS_ID` from the `LanguageActivity` companion and `CLASS_ID` from `SettingsFragment`, because these reads are probably their only users. I still need a project-wide search for each name to confirm that before removing them, or the build breaks. The `LanguageActivity` companion keeps `CODES`. The fields on `MainActivity`, `HistoryActivity`, `PinActivity` and `TabsActivity` may have real users elsewhere, so I will leave them in place and only check later whether they also become dead.

The build has to compile cleanly after the constants are removed. Existing behaviour should hold: tab clicks still change icons, text colours and pages only when the page is not already current, and language clicks still finish, toast or save as before. The banner should still attach to each activity's frame.